When the cart screen is kept alive as an off-screen page of the menu pager, it still intercepts the system back button. Back pressed on another page, such as search, goes to the cart's handling instead of that page. Back should go to the cart only while the cart screen is actually visible and resumed.

Right now CartBaseFragment registers an always-enabled OnBackPressedCallback in onCreate, tied to the fragment's lifecycle. The dispatcher only drops a lifecycle-bound callback once the owner is stopped. A ViewPager keeps neighbouring pages created and started, so the cart's callback stays enabled while the user is on another page. Because it was added last, it probably takes precedence and grabs back presses meant for whatever page is showing.

I'll keep the callback in a field and start it disabled. It becomes enabled in onResume and disabled in onPause, before super.onPause. Registration stays in onCreate with the fragment as owner, so removal on destroy still works. I'm not re-adding the callback on each resume, because that would risk duplicate registrations. In the search pager test, once the search page is shown off-screen, the dispatcher should report no enabled callbacks, so back goes to the visible page.